The codec listener callbacks on BaseCodec carry an odd "2" suffix (onError2, onInputBufferAvailable2, onOutputBufferAvailable2, onOutputFormatChanged2). That makes the encoders' listener code harder to read and out of step with the MediaCodec callback names it wraps. Rename them to the plain names everywhere they are declared, overridden or called, with no change in behaviour.

Today BaseCodec.CodecListener declares four no-op methods whose names end in "2". The inner MediaCodec.Callback in BaseCodec forwards each MediaCodec event to the matching "2" method, passing BaseCodec.this in place of the MediaCodec. VideoEncoder's codecCallback overrides all four. Input is a no-op because frames come from the surface. Output buffers are released either way. Only the first output format is kept. Errors are logged and reported as code 1, but only while recording. AacEncoder's listener overrides the same four. The suffix is unclear and serves no purpose, because the listener methods take a BaseCodec rather than a MediaCodec, so the plain names cannot clash with the wrapped MediaCodec.Callback overloads.

I rename the declarations and every override and call site together: the abstract listener, the forwarding calls, VideoEncoder and AacEncoder. The risk is a silent miss. The base methods are concrete no-ops, so an override left under an old "2" name without @Override would still compile and simply never run. Every subclass keeps its @Override annotation, so the compiler catches any mismatch. Any other listener subclasses in the project still need a look. A test should check that each MediaCodec callback reaches the encoder's handler, for example that a format change gets stored and reported once.